The home hospitals controller and its sibling controllers are built on an in-project base class and helper wrappers in the unnamed package (ModelsController, ArrayUtils, KotlinIntrinsicsKt). These shadow the real Epoxy controller and Kotlin runtime helpers they imitate. Point these controllers at the real Epoxy and Kotlin library types, so they plug into the actual Epoxy machinery and behave exactly as they do today: same model ids, same list order, same null checks.

Right now HomeHospitalsController extends ModelsController. It uses ArrayUtils.throwIndexOverflow as the guard when the position counter goes negative, and it uses KotlinIntrinsicsKt for the uninitialized-viewModel throw and the non-null check in setViewModel. These unnamed wrappers sit between the controller and the libraries the code clearly targets. The comments describe Epoxy-style model building with ids equal to list positions, and the helpers mirror kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics method for method. The fix is to depend on the real ones: extend com.airbnb.epoxy.EpoxyController, call CollectionsKt.throwIndexOverflow, and call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter with the same argument strings.

I'm swapping imports rather than rewriting these controllers in idiomatic Java, because the goal is a direct rebinding with no change in behaviour. The id-from-position logic, the overflow guard and the "<set-?>" parameter name all stay as they are. The getViewModel "return null" after the throw also stays, even though it can't be reached.

The same rebinding has to land in the insurance, specialties, status-widget and appointments-filter controllers. There ArrayUtils.emptyList becomes CollectionsKt.emptyList, and ArrayUtils.toArrayList becomes CollectionsKt.arrayListOf. One controller extends ModelController, singular, and that also moves to EpoxyController. The remaining files need a look for other users of the unnamed types before those types can go. I still need to check that buildModels and any other overrides match EpoxyController's signatures. A test should pin down that setData with three hospitals yields ids 0, 1 and 2 in order, and that getViewModel throws when nothing has been set.